The Parcelable creators in this package are anonymous inner classes embedded in the model classes. AudioCacheMap and Playlist should each have their own named, package-private creator class instead. Parceling must behave exactly as it does today, and the model classes should get smaller and easier to read.

At the moment AudioCacheMap.CREATOR is an anonymous Parcelable.Creator. Its createFromParcel builds an empty map, reads a count, and then reads id/CacheItem pairs into the private items map. newArray just allocates an array. Playlist follows the same anonymous pattern and calls a private Playlist(Parcel) constructor. I want a named final creator class for each, similar to the task classes that are being pulled out of TrackInfo. Doing that means opening up access. The creator writes straight into items, so the field has to become package-private rather than private. Playlist's parcel constructor needs the same loosening. I'm choosing not to add a public mutator on AudioCacheMap, because that would widen the API beyond the package.

The read order must stay as it is: count, then id followed by the parcelable, loaded with CacheItem's class loader. It also has to keep matching writeToParcel, which I am not touching here. A count of zero should still give an empty map. A test should write a map with a few items, reparcel it through CREATOR, and check that the ids and items come back unchanged. The same kind of round trip should cover Playlist.